ProteinOption and the sibling generated structs in this package do not build against the real Apache Thrift runtime. They import from bare packages such as meta, protocol, scheme, transport and core, and other structs use thrift, base or metadata, so the imports differ from file to file. They also use names that libthrift does not provide. I want ProteinOption to compile against standard libthrift and keep the same wire behaviour for the standard and tuple schemes. Its Java serialization hooks should use the same compact Thrift encoding that the other structs describe, so that every struct in the package is consistent again.

ProteinOption imports its runtime from a set of bare packages: meta, protocol, scheme, transport and core. The neighbouring structs import theirs from thrift, base or metadata. None of these match the package layout of libthrift. Several class names in them, such as StructDescriptor, FieldDescriptor, Protocol, ProtocolUtil, ProtocolException, BinaryProtocol and StreamTransport, are not libthrift names either. The class body itself is plain Thrift-generated code: a schemes map keyed by scheme class, a standard scheme that switches on field id and skips anything it does not expect, and a tuple scheme driven by a BitSet. The only thing stopping it from building against the real library is the names it refers to.

The fix is to point every reference at org.apache.thrift and its meta_data, protocol, scheme and transport subpackages, and to use the real class names. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, ProtocolException becomes TException and StreamTransport becomes TIOStreamTransport. I considered adding thin shim classes under the old package names instead. That would leave three or four private dialects of the same runtime spread across the package, so a straight rename is simpler. The tuple code already casts to TTupleProtocol, and TBase and TFieldIdEnum keep their names and only change package.

The one behavioural change is in writeObject and readObject. Today they wrap the Java object streams in a BinaryProtocol. The UITrackingEvent struct's documentation says Java serialization goes through the compact binary Thrift encoding, so I am switching ProteinOption to TCompactProtocol over TIOStreamTransport to match. As a result, bytes produced by the old writeObject probably will not read back with the new readObject. Before I treat that as harmless, I need to check whether anything persists or sends Java-serialized ProteinOption instances. The standard and tuple scheme wire formats do not change, because the field ids and type codes stay 1/11, 2/11 and 3/8, and the tuple BitSet width stays 3.

A few spots need a careful check against libthrift's API. The read loop uses schemeField.type and passes Integer.MAX_VALUE as the depth to TProtocolUtil.skip. TField exposes type as a public field, and libthrift has a skip overload that takes a max depth, but I want to confirm the version in use has both. read and write call getScheme() on the protocol to pick from the schemes map, so the libthrift version also has to support the scheme mechanism. The enum is decoded through CookingMode.findByValue on readI32, and that depends on CookingMode being regenerated against the same runtime.

Beyond this file, every struct and enum in the package needs the same treatment. The other structs show the pattern. ThirdPartyAppliance also replaces BitFieldUtil with EncodingUtils and ComparisonUtil with TBaseHelper, so I have to watch for helpers that have a different name in libthrift, not just a different package. The build also needs to depend on libthrift itself rather than on whatever supplied the old packages. I should search for any leftover imports from the bare packages once the rename is done.

Tests should cover four things. The first is a round trip through ObjectOutputStream and ObjectInputStream, which exercises the compact-protocol hooks. The second is a round trip through the standard scheme and through the tuple scheme with every combination of null and non-null fields, checking that presence follows non-null. The third is that an unknown field id, or a known id arriving with the wrong type, is skipped and the following fields still decode. The fourth is that a cookingModality value CookingMode does not recognise comes back as null rather than throwing.